The contests-won screen no longer compiles against the current shared models and base fragment API. The error handler's callback parameter has been renamed, the participation model exposes its status through an accessor instead of a property, and passing the nullable fragment `context` to `SafeLinearLayoutManager` is not accepted. The screen needs to build again and keep its behaviour: the same errors are shown and the same won contests are listed. Other contest and referral screens are being brought in line at the same time.

Today the fragment calls `handleError` with a `showErrorPopup = {}` argument for both the unique error and the plain API error. The unique error takes precedence over the API error. It also filters participations by reading `contestParticipationModel.status` directly, and it builds the layout manager from `context`. The shared error helper now names its acknowledgement callback `onOK`, and other callers are moving from `okAction` and `retry` to `onOK` and `onRetry`. The participation model now offers `getStatus()` for reading status, which the contest details screen also uses. So all four spots in this file fail to compile, or probably do, for the same kind of reason.

The fix is a rename at each call site, with no change in meaning. The error branches still pass the second argument `true` and an empty callback. The filter keeps its exact logic. A participation stays only if it has an `acceptanceDeadline` and is not an expired pending one. It must also have a status other than `REJECTED` and `REJECTED_AUTOMATICALLY`. I keep the existing boolean shape and only swap `.status` for `getStatus()`, so that no filtering bug sneaks in. For the layout manager I use `requireContext()`, which is what the referral screen now does too. The adapter is still given `context`, and I leave that alone. `requireContext()` throws if the fragment is detached. This code runs while the fragment is attached and is binding its views, so that should be acceptable, but it still needs a look.

A test should check that a pending participation with an expired deadline is dropped. A pending one with a future deadline should stay, and an accepted one with an expired deadline should also stay. Both rejected statuses should be dropped, and when both errors are set, only the unique error should be handled.